Across the app, image-picker results are matched against a bare 188, with comments scattered around to explain it. This notification screen's Kotlin onActivityResult does the same. The number should be replaced by a name that states its meaning and stays in step with the picker library, so readers don't have to guess.

In this Kotlin screen, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then calls PictureSelector.obtainMultipleResult(data) and merges the chosen paths into viewModel's imagePathsLiveData. The 188 is meant to be PictureSelector's own request code. If the library ever changes that value, or the launch call passes it under a different name, this check quietly stops matching and the picked images are dropped without any sign.

The library already provides PictureConfig.CHOOSE_REQUEST for this code, so I'll compare against that instead of declaring a local constant. The comparison stays an equality check, which keeps the behaviour as it is now. I need to import PictureConfig here. I'm applying the same swap in the other activities and fragments, including the switch-case forms, where the constant works as a case label. The launch sites should probably get a look to confirm they use the library's default code. A test would confirm that a RESULT_OK result carrying that code still adds the picked images to the list.